The chat message state types have settled on one shared set of constructor parameter names, and the auth chat item provider still builds its left and right bubbles with the old ones. For left messages that is messagePhrase and greetingText; for right messages it is messagePhrase, backIconRes and textRes. The module won't compile until the provider matches. Please update every bubble the auth flows create: greetings, registration, password entry and recovery, OTP, phone and mobile-ID SMS, and the notifications prompt. Each bubble should keep the same text, icons, styles, back behaviour and unique tags it has today.

This provider is a set of sealed groups of enum-like entries. Each entry's create takes a ResourcesWrapper and an untyped extra and returns a ChatItemState. It always builds one of two things. A ChatLeftMessageState has a headline passed as messagePhrase, an optional second text passed as greetingText, a numeric style and a uniqueTag from getUid. A ChatRightMessageState gets messagePhrase for its text, backIconRes for the close icon, textRes for the style, plus isLink, backType, iconRes, hasTransparentBackground and uniqueTag. Several entries unpack the extra themselves, whether as a Pair, a String, a User, a RegisterPhoneResult or metadata, and pass the pieces in as named arguments.

The problem is only naming. The sibling providers for code login, profile creation, certificates and profiles are moving to title, subtitle, style, backIcon and similar names. So the state classes' parameters are probably being renamed, and every named argument here that uses an old name will stop resolving. I'll read the current constructors of ChatLeftMessageState and ChatRightMessageState before editing. The renames I expect are these. messagePhrase becomes title on both types. The left message's greetingText becomes extra. The right message's backIconRes becomes backIcon and textRes becomes style. isLink, backType, iconRes, hasTransparentBackground and uniqueTag keep their names.

I could switch to positional arguments, which would avoid the names altogether. I won't. These constructors have many optional parameters, so positional calls would be fragile and hard to read. They would also silently mis-assign values if the parameter order ever changed. Renaming the named arguments one for one keeps each call explicit. It also keeps every value where it is now: the same strings, drawables and style numbers.

A few spots need care. Some factories take a function parameter named extra, and some will pass extra = (extra as Pair<*, *>).second. Kotlin resolves the left side against the constructor's parameter and the right side against the local value, so that compiles and means what it says. It still deserves a second look in review. Two right-message entries keep a local val named messagePhrase and will pass it as title = messagePhrase. I'll leave that local alone because it isn't the parameter. The casts stay as they are: safe casts with "" fallbacks in some entries, hard casts such as extra as String in others. That means a wrong extra type still throws wherever it throws today. The raw numeric style values such as 2132018862, 2132018864 and 2132018860 are unclear as written, but I'll carry them through as they are rather than mix a cleanup into a rename.

This has to be applied to every group in the file, including entries that only set title and style, such as ENTER_YOUR_PASSWORD_MESSAGE, MESSAGE_SUCCESSFUL_LOGIN and the instruction messages. Missing even one breaks the build. Whatever else in the project builds these two states with the old names, such as tests, previews or other providers, probably needs the same treatment. I'll search for messagePhrase, greetingText, backIconRes and textRes across the project afterwards.

For tests, I want a check for a representative entry of each shape. The greeting Pair should end up with the first element as the title and the second as the extra text. The right-side link message should keep isLink true, backType TO_AUTH, the close icon and its style. The right message built from a User should prefer msisdn over email and keep the transparent background. I'd also confirm that a missing extra still gives an empty title where the code uses a fallback, and that uniqueTag values are unchanged.